The annotate core has replaced its coordinator type, so the layer delegates no longer compile against it. The animation layer's visibility check needs to work with the current coordinator API. It should still report false when no coordinator is attached, so the animation layer keeps building and behaving as before.

Right now isLayerVisible2 in AnimationViewDelegate gets the coordinator from getCoordinator() and stores it as an AnnoCoreInst. If the coordinator is non-null, it asks the renderer for the layer matching this.layerType and returns that layer's isLayerVisible(). Otherwise it returns false. The rest of the package is moving to AnnotateCoordinator, and the base delegate now extends AnnoDelegateBase, so getCoordinator() probably returns the new type. That would make the old declaration and import fail to compile here.

In this file only the type changes, both the import and the local variable. The chain getRenderer().getLayer(layerType).isLayerVisible() already matches how the shared base resolves getZm2DRender, so I keep it as is and don't look for a renamed accessor. Sibling delegates need more than a type swap, because several of their config and feedback calls moved to getController() or to other renamed accessors. A test should check that the method returns false with no coordinator and reflects the layer's visibility when one is attached.